The YouTube player screen breaks in several ways. When the embedded player fails to initialize, nothing happens. Web items never start, and the user is left on a dead screen. A retried load can crash if no player exists yet. The artist image sometimes shows an old picture instead of the placeholder when the next item has no playlist image. The poster fallback uses a hard-coded resource number instead of the real placeholder. Playback should continue, or end cleanly, in each of these cases.

The `onInitializationFailure` callback is empty right now, so a failed YouTube player init just stalls the activity. I want it to call `playVideos()`. That method probably handles web items directly, and for YouTube items it probably retries the player, then tells the user and closes. That follows from the flow, but I still need to check it in `playVideos`. Once init has failed, `player` may still be null. The retry check in the scroll handler calls `player.isPlaying()` whenever `retries > 0`, and it only catches `IllegalStateException`. A null player there is a crash, not a caught exception. So the condition should treat a null player as "not playing" and go ahead and resume.

The artist image has a different problem. When an item has no `playlistImageUrl`, we set `no_image` directly. An earlier Picasso load into the same `ImageView` can still finish afterwards and overwrite it, which is why a stale image shows up. Cancelling the request on `artist` before setting the placeholder fixes this. `SearchResultViewHolder` needs the same cancel in its else branch. In the poster callback, the literal `2130837573` should become `R.drawable.no_image`, because generated IDs are not stable across builds. Tests should cover three things. An init failure should still advance or close. The retry path should not throw with a null player. A recycled image view with no URL should end up showing the placeholder.